The incoming group-call test sets up its own copy of PEER's "Book club" group (with RINGER as an extra member) rather than the group the rest of the suite uses for group calls. That group probably collides with or diverges from other fixtures in the signed-in state, so the result can depend on test order. The incoming-call scenario should use the same "Call team" group, with only me as a member, that the outgoing group-call test calls in. The ringing screen should still show that group's title.

Right now the test relays a group-create message from PEER for room "gid1700000000000-" + PEER, titled "Book club", with me and RINGER as members. It waits for the group to reach storage, then relays a conference call into that room and drives the ringing screen. It asserts that the screen shows "Book club", the member-started-call text for PEER, and the incoming-call string. The suite signs in once and keeps its storage, and the comment says only that the group holds me and RINGER. So this test probably leaves behind, or runs into, a second group definition that no other scenario agrees with. I should check how startGroupCall and any chat tests define their groups, because that decides whether the clash is about the room id, the membership or both.

I want both directions of a group call to run against one group: "gid1700000000002-" + PEER, titled "Call team", with only me as a member. Relaying the same definition again should just land on the same stored group, or update it, instead of creating a conflicting one. I'm dropping RINGER from the members because that group doesn't include RINGER, and the incoming screen only needs PEER as the caller. I could instead pick yet another unused room id, but that would just add another fixture group. Reusing the shared one keeps the suite's state consistent.

The wait for getGroup(room) stays as it is. It works whether this test runs before or after startGroupCall. The invite still goes to PEER + "/" + room and reaches the new room uid unchanged. The screen assertion has to look for "Call team" instead of "Book club", and the rest of the flow (accept by drag, wait until connected) stays the same. The test should still pin down that the incoming screen names the group by its title and credits PEER as the one who started the call.